After the phone alarm management screen is recreated, for example when the device rotates, pressing "add" no longer reliably turns to the add-number page. The restored pages lose the pager they were given when built. After recreation the screen should behave like a fresh one.

In onCreate, PhoneAlarmManagementAty passes savedInstanceState to super.onCreate. On recreation, FragmentActivity therefore restores its old fragments from saved state, and those are probably built with the no-argument constructor. Meanwhile the code goes on to create fresh instances and adds them to mFragments: PhoneAlarmManagerFragment(viewPager) and AddAlarmPhoneNumFragment. The restored fragments never receive the viewPager reference or their settings. The ViewCommonViewPager may also restore its own saved page state and point at stale pages. The likely result is that the add button fails to switch to page 1.

Making the fragments restorable through arguments would be a larger refactor, because they take the pager itself through a constructor. I prefer to discard the saved fragment state by calling super.onCreate(null) and to call setSaveEnabled(false) on the pager, so everything is rebuilt from scratch. The cost is that the current page is not kept across rotation, which seems acceptable. A test should recreate the activity, click add, and assert that getCurrentItem is 1.